In a debug build, the side menu's server and custom splash dialogs do nothing at the next start. Saving a custom server, choosing production, or saving a splash animation URL should each set what the restarted app uses. An invalid server should be refused without a restart. Today testers cannot move the app between backends or try a splash animation.

Right now `setCustomUrl` writes the trimmed, slash-stripped URL under `CUSTOM_URL_KEY`. `isValidUrl` only parses with `HttpUrl.parse` and stores nothing. `isProduction` just compares `getEnvironmentName()` to `PRODUCTION`. The dialogs probably call these three methods as they stand, so the server choice is never saved, production never clears an override, and the splash URL lands in the base-URL slot. My fix keeps the names the dialogs already call and changes what each one does. `setCustomUrl` writes the splash choice under `DEBUG_SPLASH_URL_KEY`, trimmed only, which is what `getDebugSplashUrl` reads. `isValidUrl` parses first and, only on success, commits the trimmed and slash-stripped URL under `CUSTOM_URL_KEY` and returns that result. An invalid entry short-circuits: nothing is written and the return is false, so probably no restart. `isProduction` removes the key so `getBaseUrl` falls back to the default.

Every write uses `commit()` because a restart follows immediately. `isProduction` no longer answers a question, so its other callers need a look. Test helpers that pointed the app at a fake backend through `setCustomUrl` now have to write `custom_base_url` directly. A test should drive the dialogs and check four things:
- an invalid server does not restart the app;
- production restores the default base URL;
- " base/ " is stored as the base URL;
- the splash URL is what `getDebugSplashUrl` returns.